Toast calls in the photo picker adapter pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means a short toast. The video duration warnings should state their intended short duration plainly. That keeps the code readable and matches the other toast calls across the project that are getting the same treatment.

In PhotosAdapter, the video checks read the clip length with AVUtils.avInfo. Depending on the path, they reject videos under 2000 ms or over 300000 ms. Each rejection shows a toast through ToastUtil.show(context, message, 0) and then returns, so nothing navigates. The 0 is a magic number. It probably lines up with the framework's short-duration value, since a later call site elsewhere passes 1 where the long duration is meant. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

Behaviour should not change as long as ToastUtil hands the value through to the framework. I still need to check how ToastUtil treats the argument before I rely on that. I'm not adding local constants or changing ToastUtil's signature, because the framework constant already says what is meant and it is the same fix applied at other call sites. The message text and the duration bounds stay as they are. A test, if any, should check that too-short and too-long videos still show the message and return early.